The lookup screens no longer compile. The shared lookup base class now exposes toolbar title, API tag, search visibility and adapter as Kotlin properties. The lookup adapters use property-style data setters. The transition helpers no longer take the activity. This promotion lookup screen has to match those APIs again so the build works.

This activity still overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. It calls slideTopBottom(this) and slideBottomTop(this), and it pushes data with adapter.setData(mShopInvDayOthDisc). The sibling lookup screens are moving to overriding the adapter, tagApi and toolbarTitle properties with getters, and to assigning adapter.data. The base class probably declares these members as abstract or open vals now, so function overrides no longer override anything and will not compile. I keep them as computed getters rather than stored vals. That way each read of adapter still builds a fresh ShopInvoiceDayPromotionAdapter from the current list, and toolbarTitle still resolves the string resource when it is read, not during construction.

The transition helpers appear to be extensions on the activity now. Like the product and payment screens, I call them with no argument. Nothing here overrides showSearch, so that stays with the base default. Other callers of getTagApi() may still need a look. A compile of this screen is the main check. A quick run should also confirm that the promotion list still fills in and refreshes, and that the title reads "promotion".